The profile model has been reorganised. Training height and maximum heart rate now sit together with the other gym and fitness values. The birthday field has a new name, and age is read as a value rather than computed by a call. The body data screen still uses the old names, so it falls out of step with the model. It needs to keep working exactly as it does today: refuse the age estimate when no birthday is set, fill an empty heart rate from the age, and store typed height and rate on the profile.

The body data adapter works against the old profile shape. It checks `profile.birthday` for null or epoch 0 before estimating a maximum heart rate. It computes that rate as 220 minus `profile.age()`. It reads and writes height and rate through `profile.trainingData`. Its `age` row prints `profile.age()`. The profile model now groups these training values under `fitnessFacility`, where the field is `trainingHeight` and the rate is `maxHeartRate`. The birthday field becomes `birthdate`, and `age` is a property. Every one of those references in the adapter has to follow.

I could add compatibility accessors on the profile so this adapter keeps its old names. I won't. The nutrition, integrations and privacy screens already move to `fitnessFacility`. Keeping aliases for one adapter would leave two names for the same data and invite the two to drift apart. So I rename in place and leave the adapter's logic alone.

The behaviour to preserve is specific. The click handler still treats a null birthdate or one at time 0 as missing, shows the start_training_height_error message and returns without touching the rate. The text handler still falls back to 0 on empty or unparsable input: height parses as a float, and the rate parses as an int, so "180.5" stores 0. The value getter for the heart rate row still writes back into the profile when the stored rate is 0 and a birthdate exists. Reading that row therefore still changes the profile, now in `fitnessFacility.maxHeartRate`. The comment there still mentions `trainingData` and is worth updating. I should check that the new `age` property gives the same result as the old `age()` function for these dates; if it is cached or computed differently, the estimate shifts.

A test should pin these down:
- A birthdate giving age 35 and a zero rate yields "185" from the getter and leaves 185 in `fitnessFacility.maxHeartRate`.
- A null or epoch-0 birthdate on click leaves the rate untouched.
- Typed height lands in `trainingHeight`, and the bound text input shows that value.
- Typing "180.5" into the rate field stores 0.